TestCreateOrganization carries leftover clutter. It has an unused Service import, a Service local that is declared and never used, and a @SuppressWarnings("unused") on main that hides the warnings. The test samples should compile cleanly and read clearly, so this dead code should go.

Right now main in TestCreateOrganization builds the registry, creates "Sample Organization" with newOrganization, publishes it with publishOrganization, and then declares a Service local set to null that nothing reads. That leftover is the only reason for both the Service import and the @SuppressWarnings("unused") on main. I could keep the annotation and leave the local alone, but that only hides the clutter. I'd rather delete the local and the import, and the annotation has nothing left to suppress. The Organization import and the rest of main keep their current behaviour.

This is part of a wider naming cleanup. Elsewhere I'm correcting the parameter "organizatio" to "service" in classifyServiceByTaxonomy, "rootClause" to "rootCause" in ServiceRegistryException, and giving vague locals in the other test samples clearer names. None of this changes behaviour. The check is that the file compiles without warnings and still publishes the organization that TestDeleteOrganization looks up by name.